The CSAT question-list presenter implements a contract whose name reads like a view, and its entry points (showCsat, submitAnswer, logCsatClick) don't match the names the CSAT screen uses elsewhere. Its exit path also calls a generic close, while the screen's reshaped contract describes leaving the survey as going on to the Wi-Fi settings flow. The presenter should fit the screen's current view and presenter contracts, so the two sides line up and the survey reliably ends on Wi-Fi settings. The rest of the survey behaviour should stay as it is.

Right now CsatPresenterImpl declares itself a CsatAnswerView and overrides showCsat, submitAnswer and logCsatClick. Every way out of the survey calls view.close(): remote config turning the survey off, an error while loading, the last question being answered, and a failed send. CsatQuestionListView is being reshaped. It is to expose navigateToWifiSettings, a nullable showQuestion, and click callbacks for option and send. So the presenter is aligned to the wrong contract and asks the view for an exit it will no longer describe. I'm also reworking the other CSAT contracts in parallel, such as CsatSurveyView, CsatQuestionView3 and CsatView5, so this is part of a wider naming cleanup.

I'll have the class implement the presenter interface for the question list, with start, sendCsat and selectOption. I'll point every exit at navigateToWifiSettings rather than adding a separate close path, because the view contract is where that decision belongs. I'm keeping the method bodies as they are. Loading is shown first. The campaign argument is still question?.idCampaign.toString(), so a null question still sends the text "null". showQuestion is only called when question is non-null and hasNextQuestion is true. On a send error, loading is hidden before navigating. selectOption still goes through trackEvent with USER_PARTICIPATE_ACTION and CSAT_CATEGORY_RATING_ACTION.

The activity or fragment that calls the old names needs updating to call start, sendCsat and selectOption. Its view implementation also needs navigateToWifiSettings, setupListeners and the click callbacks. Any DI wiring or test doubles typed against CsatAnswerView need a look.

Tests should pin these down. start with the survey disabled goes straight to navigateToWifiSettings. A loading error also ends in navigateToWifiSettings. sendCsat with a next question shows it, and the last or a null question navigates. A failed send hides loading and then navigates. selectOption records the rating event with the given label.